The private field `SH` in `UrlConfig` has a cryptic name, and so does the matching helper in `ConfigRepository`. Readers have to work out that these hold a scheme and host pair. Both should get descriptive names so the URL setup reads clearly, with no change in behaviour.

In `UrlConfig`, the private `SH` is a `Pair<String, String>`. It is filled in `init` from `repo.parseUrl(repo.cachedUrl, repo.originUrl)`. Its `first` goes into `SCHEME` and its `second` into `HOST`. The name says nothing about what it holds. `ConfigRepository` has the same problem with `originUrlSH`, the private helper `parseUrl` returns when the url equals `originUrl`. I'll rename the field to `schemeAndHost` and the helper to `originSchemeAndHost`, and leave every type and call unchanged.

I considered splitting the pair into two named locals, or giving it a small data class. Either would change the shape of the code for no gain, so a plain rename is enough. Both symbols are private, so nothing outside their own class can depend on them. I'll still search the project for stray uses. The values `SCHEME` and `HOST` get after init stay the same, and existing tests should keep passing without edits.